In WebRemoteSettingsAction, the sessionRecording value read from the GatewayConf row sits in a local with a meaningless name, parameter1. Readers can't easily tell it is the stored setting being compared with the submitted one and audited. Give it a descriptive name, keeping behaviour identical.

Right now the code fetches the GatewayConf row whose PARAMETER is like "sessionRecording" and casts its PARAMVALUE into a String called parameter1. If that value differs from the submitted sessionRecording, ignoring case, the code writes the new value and sets isRestartRequired. It also records a FieldDiff named "session_recording" that shows "off" for "0" and "on" for anything else. The name parameter1 hides that this is the value already saved. That matters here because the FieldDiff puts the stored value and the incoming value side by side, so the reader has to keep track of which is which.

I am renaming it to storedSessionRecording in both places it is used: the comparison and the old-value side of the FieldDiff. I am leaving the logic alone. The missing null check on PARAMVALUE, the case-insensitive comparison and the off/on mapping all stay as they are. The name does not clash with sessionRecording or other locals in the method. No test needs changing. Existing tests on the audit diff and the restart flag should still pass.